The two argument Bundles built in ZhiboActivity have misleading one-letter names. The one called z goes to the radio fragment and the one called r goes to the live (zhibo) fragment, which invites mix-ups. The names should say which fragment each Bundle belongs to, and behaviour must not change.

Right now the activity creates a ZhiboFragment and a RadioFragment2. It builds a Bundle named z with "needbofang" set to startOnRadio and hands it to radiosFragment. It then builds a Bundle named r with "needbofang" set to !startOnRadio and hands it to zhiboFragment. The letters are the wrong way round: z reads like zhibo but goes to the radio fragment, and r reads like radio but goes to the live fragment. Anyone editing this later could easily swap the flags, and then the wrong fragment would start playing.

I'll rename each Bundle after the fragment that receives it, radioArgs and zhiboArgs. That keeps the key, the values and the setArguments targets exactly as they are. I'm not folding the two into a helper, because this is a local readability fix and a helper wouldn't make the pairing any clearer. Both variables are local, so nothing else has to change. A test would only need to confirm that the radio fragment gets needbofang equal to startOnRadio and the zhibo fragment gets the opposite.